In the draw screen's click handler, the `R.id.ivHb5` case is indented one level deeper than its sibling cases and is followed by a stray blank line. This makes the switch harder to scan and review. I want it aligned with the other cases and the behaviour left exactly the same.

The switch in `DrawFragment` sets `CanvasActivity` statics for each canvas preset. For `ivHb5` it sets `mType` to 1, `isIcon` to false, `mWidth` to 1080, `mPage` to 0 and `mHeight` to 810, then breaks. The values are right, but the block sits one indent level further in than neighbouring cases like `ivHb6`, and an empty line separates it from the next case. That misleads a reader into thinking it is nested inside something.

I'll re-indent that case to match the others and drop the blank line, leaving every assignment and the `break` untouched. I'm not merging or extracting the repeated assignments into a helper, even though every case shares the same shape. That would be a behavioural refactor and is out of scope for a formatting fix. Nothing else needs to change, and no test is required since runtime behaviour is identical.